The native ad dislike/close handler hides the ad container by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intended visibility state directly in the code, without needing the comment.

When the close button is clicked, onAdCloseButtonClick checks whether nativeAdUtil.nativeAd is non-null. If it is, it empties adContainer, hides it with setVisibility(8), calls destory() on the ad, and sets the field to null. The behaviour is correct. The only problem is that 8 is a bare literal, which is why the comment notes "8 is GONE". I will replace the literal with the platform constant View.GONE, add the android.view.View import, and drop the parenthetical from the comment, since the code now says it directly. View.GONE is the same value, so nothing changes at runtime.

I am leaving the misspelled destory() call alone because that is the SDK's own method name. No other files get the same kind of cleanup, so any similar literals elsewhere probably still need a look. No new test is really needed. An existing test that checks the container ends up GONE and the ad ends up null after a close click should still pass unchanged.